ValidableEditText leans on a handful of small helper classes from a package with an unclear name and purpose: a collection emptiness check, wrapper listener classes for editor actions and focus changes, and a no-op text watcher. The field should stand on the project's own code, and the phone and username field variants should be covered by tests.

Today `validate` asks `Collections2.isEmpty(this.validators)` before running any validators. `setupEditorActionListener` and `setupFocusListener` each build a wrapper object (`EditorActionListener`, `FocusChangeListener`) that takes `this`. `setupTextWatcher` subclasses `EmptyTextWatcher` only to override `afterTextChanged`, which calls `validate(true)`. None of these helpers does anything the field cannot do itself. I will use `validators.isEmpty()` directly, pass method references `this::onEditorAction` and `this::onFocusChanged`, and subclass a plain text watcher from the project's own base UI utilities. The `StringValidator` import looks unused here, so it goes too.

There are two risks. The old emptiness helper was probably null-tolerant, so I need to confirm `validators` is always initialised before `validate` can run. The method references only compile if the class has `onEditorAction` and `onFocusChanged` methods that match the listener interfaces. I need to check `onFocusChanged` against `View`'s protected overload of the same name. The duplicated `R` import is harmless, but I will look at it anyway.

A Robolectric test with a themed context should pin the behaviour down for both variants. A phone field accepts "+442079460958" and rejects an email address. A username field rejects a blank string and a 141-character name, and accepts "Maria".